The magma pickaxe's static initialiser names its tool material `enumt`. This is unclear and does not match the other tool and armor classes being cleaned up. The local should get a descriptive name so the item definitions read the same way, and behaviour must not change.

In the static block of mcreator_magmaPickaxe, the material comes from EnumHelper.addToolMaterial("MAGMAPICKAXE", 5, 3000, 30f, 8f, 64) and is stored in a local called `enumt`. That local is then passed straight to the ItemPickaxe constructor. The name says nothing about what the value is. The sibling hoe and sword classes are being renamed to `toolMaterial`, so I am using the same name here for consistency.

The local is only visible inside this static block, so renaming it touches exactly two places: the declaration and the ItemPickaxe argument. The material key string and the numeric arguments stay as they are, and so does the anonymous subclass with its getToolClasses override. The existing comment already describes the values, so it needs no edit. This is a pure rename and nothing about the item should behave differently, so I see no need for a new test. A compile check is enough.